The shared loading-dialog helper is called `LoadingDialog2`, a name that says nothing about its role and sits awkwardly beside the separate `LoadingDialog` class. Its job is to keep and show, hide or dismiss the loading dialog for the host activity. It should be renamed to a descriptive name, with every caller and comment across the app updated to match and no change in loading behaviour.

In this dialog fragment the episode-loading path calls `LoadingDialog2.show(getActivity())` before `loadAllEpisodes`. Both the success path, which goes through `expandSeason`, and the failure callback call `LoadingDialog2.hide()`. A comment near the activity-null early return also names the class. I'm renaming the helper to `LoadingDialogManager`, since it manages a per-activity dialog rather than being a second dialog. Keeping a deprecated `LoadingDialog2` alias that forwards to the new class would be less churn. But then two names for the same thing would live side by side, so I'd rather update the callers directly.

The rename touches the import, both hide calls, the show call and the comment. The method names (`show`, `hide`, `dismiss`, `dismissAll`) and their arguments stay exactly as they are, including the overload with a message. Other callers need the same treatment: the MVP/MVVM base fragments and dialogs, `BaseFragment`, `PlayPresenter` and the settings fragments. Files that import both `LoadingDialog` and the helper must keep the old `LoadingDialog` import untouched. After that, a project-wide search for `LoadingDialog2` should come back empty and the build should compile. A quick check that tapping an uncached season still shows and then hides the spinner is probably enough.